The open-in-maps types are spread across unrelated or meaningless packages today. `MapDeeplinks` sits under several names (mapdeeplinks, deeplinks, maps, xd), and `OpenMapsPreferences` does too (mappreferences, maps, yd). The dialogs abstraction still has the awkward name `Dialogs2`. The application core module and everything that uses these types should refer to one consistent home for each, so the DI graph stays coherent and readable.

Right now `ApplicationCoreModule` imports `Dialogs2` from dialogs, `MapDeeplinks` from mapdeeplinks and `OpenMapsPreferences` from mappreferences. Its `provideDialogs` returns a `Dialogs2` built from `DialogsImpl`. `provideMapDeeplinks` takes the preferences, a `Dialogs2` and `AppInstallsInteractor`, and only forwards them to `MapsModule.mapDeeplinks`. Other consumers import the same concepts from deeplinks, maps, xd or yd. Because the names differ, the generated factories and the component can disagree about which type is bound. I want both map types in a single openmaps package, with a plain Kotlin `OpenMapsPreferences` interface that exposes `shouldShowOpenGoogleMapsDialog` and `setOpenGoogleMapsDialogShown`. I also want `Dialogs2` renamed to `Dialogs` in its existing dialogs package.

This is a rename, not a behaviour change. The module keeps forwarding the same three collaborators in the same order, and `DialogsImpl` stays the implementation. Every reference has to move together: the module signatures, `ApplicationCoreModule_ProvideDialogsFactory` and `ApplicationCoreModule_ProvideMapDeeplinksFactory` including its casts, the `dialogs()` accessor on `DalvetoApplicationComponent` and its implementation, and each injector and module that imports `MapDeeplinks` or `OpenMapsPreferences`. `MapsModule.mapDeeplinks` probably needs its parameter type updated too, and that still needs a check. A test should confirm the graph compiles and that `provideMapDeeplinks` still returns the object that `MapsModule` builds.